Paging in the message list goes wrong. When loading more fails, the list skips that page on the next attempt, and the load-more footer stays stuck instead of letting the user retry. After a pull-to-refresh, scrolling down continues from the old page number rather than page 1. Load-more should retry the page that failed, and a refresh should start paging again from the beginning.

Right now the load-more listener raises mPage and then calls mViewModel.getMessageList(mPage). The counter moves before anything comes back. If that request fails, mPage already points past a page that never arrived, so the next load-more skips it. The error branch of the observer only toasts and never tells loadMoreModule that the load failed, so the footer is left hanging. The replacing branch (the non-load-more path, which is probably also what pull-to-refresh gets) calls setNewInstance but never touches mPage. Load-more after a refresh therefore keeps counting from wherever it had reached.

I want mPage to mean "the last page actually shown". The listener will ask for mPage + 1, and mPage increments only when a load-more result comes in. The replacing branch resets mPage to 0, which matches the repository treating page 0 as the non-load-more case. The error path also calls loadMoreFail so the user can tap to retry. Rolling the counter back on error would work too, but it is easier to get wrong than never moving it early.

Tests should pin down three things. A failed page-2 request followed by a retry asks for page 2 again. A refresh followed by load-more asks for page 1. An error calls loadMoreFail.